When a ballooned unit's lead is removed, the cleanup deletes every dropped lead item in the world, including leads other players have dropped. The logic also runs on the client side. Cleanup should remove only the lead that this balloon produced, and should run only on the server.

Right now onEntityTick passes every LivingTickEvent straight to execute, on both logical sides. Client-side ticks have no business running this logic. The command work later calls level.m_7654_() to get the server, so I want the handler to bail out early unless the entity's level is a ServerLevel. Checking at the event entry keeps execute unchanged. Putting the check inside execute would also work, but the entry point is the single place every tick passes through.

The queued command, run one tick later from the balloon's position, is an unfiltered kill of every item entity holding minecraft:lead. That also wipes leads dropped anywhere else. The command source is already positioned at balloon.m_20182_(), so adding sort=nearest and limit=1 narrows it to the closest lead item, which is probably the one just dropped. One edge case: if another dropped lead is closer than the balloon's own drop, the wrong one could be removed. A test should drop a lead elsewhere, pop a balloon, and check that exactly one lead item disappears, namely the one near the balloon.